The transformation classes and data-loading callbacks still use a local CacheKey type, both for the charset that builds cache-key bytes and for callback signatures. They should use Glide's own Key type instead, so they line up with the library's interfaces, without changing the cache keys they produce.

Right now CenterCropTransformation builds its static ID_BYTES by encoding the center-crop identifier string with CacheKey.CHARSET. The circle-crop, crop, border and Moim transformations do the same, and ChainedSourceGenerator takes CacheKey in onFetcherFailed and onFetcherReady. These classes sit on Glide's transformation and fetcher machinery, and Glide defines that contract through com.bumptech.glide.load.Key. Going through a local type probably keeps them out of step with the library's callback signatures. So I am switching every reference to Key, importing it, and using Key.CHARSET. I am not keeping CacheKey around as an alias, because that would leave two names for one concept.

The ID strings have to stay byte-for-byte the same. The comment warns that changing them changes every key this transformation produces. The charset needs a look too: if Key.CHARSET differs from what CacheKey.CHARSET resolved to, existing cache entries would be orphaned. A test should pin down that the digest of ID_BYTES stays stable across the switch.